The unbind callback for a bound node still extends the old activity callback base class from the legacy net package and closes its screen through the old export utility. The sibling unbind and search callbacks are moving to the shared loading callback and the common activity navigator. This callback should do the same, so the old helpers stop being used and every unbind flow behaves alike.

Right now UnbindCallback extends ActivityCallback<NodeDetailResponse> from com.cyrato.ammeter.net. On success it shows the AM_nodeUnbindSuccess toast, deletes every stored device with the pid of the owner's device, sets result -1 on the activity, and finishes it through ActivityUtils.finishActivity. The other unbind callbacks now extend app.api2.LoadingCallback and finish through app.util.ActivityNavigator, so this class is one of the last places still tied to the old helpers. I'll change the base class to LoadingCallback and the finish call to ActivityNavigator.finishActivity, and leave the success steps and their order alone.

Switching the base class affects more than an import, so the constructor still needs a check. It takes (owner, activity) and probably passes the activity to super, and LoadingCallback needs to accept those same arguments. Switching may also add a loading indicator or change how errors are handled, which I need to check. A test should confirm that a successful response still deletes by pid, sets result -1, and finishes the activity.